Around the project, some code carries casts and type-hint clutter that does nothing. Examples are an explicit `(float) 16` argument to the divider setup in the try-use order list, and `(TextView)` casts on view lookups. This noise trips lint warnings and makes the code harder to read. It should go without changing how any screen looks or behaves.

In the try-use order fragment, the list's `SpacesItemDecoration` is set up with `setParam(R.color.transparent, OtherUtil.dip2px(16), (float) 16, 16f)`. The third argument is cast to float explicitly. The fourth already uses a `16f` literal, so the cast looks like redundant clutter that lint flags. The same cleanup is happening in the other classes: casts like `(TextView) holder.getView(...)` and `(TextView) view.findViewById(...)` are dropped because those lookups are generic and infer the type.

My fix is to pass a plain `16`. If that parameter is declared as float, Java widens the int implicitly and the value stays 16.0f. I still need to check the `setParam` signature and any overloads. If an overload takes an int in that position, dropping the cast could pick a different method and change the spacing. Writing `16f` would sidestep that risk, but I'll go with the bare literal once the signature is confirmed. The test I'd want is visual: the transparent 16dp spacing and the hidden first divider (`setNoShowDivider(0, 0)`) should look the same as before.